After a failed SNS login, ActionLambda kinds 5 and 6 put a plain AuthUiState carrying the error into the state flow. The view model's state is supposed to be a LoginState, so the error should be written as a LoginState. That keeps the flow's value the type its consumers expect.

In both failure branches, kinds 5 and 6 build a RuntimeException from the message and wrap it in an ErrorResult. They then loop, calling stateFlow.h(current, new AuthUiState(errorResult)) until the compare-and-set succeeds. The trouble is that the view model's state is app.auth.login.LoginState, a subclass of auth.AuthUiState. Writing the base class means the flow can hold a value that is not a LoginState, and code that casts to or expects the view model's type probably breaks. Equality is by event, so comparisons still work, but the runtime type is wrong.

The fix is to construct app.auth.login.LoginState(errorResult) in both places. I keep the same compare-and-set retry loop and the same error wrapping. Constructing the subclass is enough, so a cast or a change to the flow's declared type is not needed. The doc comments on AuthUiState and LoginState should say that these kinds read AuthUiState but write LoginState. A test should trigger a failed login on each kind and check that the flow's value is a LoginState whose event is an ErrorResult carrying the message.